The red-pack observers still import a password dialog from a bare `dialog` package and `Disposable` from a bare `disposables` package. They should use the app's pay-password dialog and RxJava's real `Disposable`, so that these files match the rest of the codebase and build against the shared libraries.

NormalRedPackObserver extends ApiObserver<PaymentResponse>. When the payment call succeeds and model.callback is set, it casts the callback to NormalRedPackFragment. It then opens a password dialog with the fragment's activity, the requested amount, p.getMoney(), and a NormalRedPackPasswordCallback that carries the transaction id. The dialog comes from PasswordDialogs.show in a `dialog` package, and Disposable comes from a `disposables` package. Neither matches the ui.paydialog and io.reactivex types that the sibling observers and view models are moving to. I'll point the imports at io.reactivex.disposables.Disposable and ui.paydialog.PayPasswordDialog, and call showPayPasswordDialog with the same four arguments in the same order.

Renaming only at the call site keeps the behaviour identical. The null check and the cast stay as they are. LuckyRedPackObserver, UserRedPackObserver and UserWithdrawalMoneyViewModel need the same edit. I still need to confirm that showPayPasswordDialog's parameter types accept amount and p.getMoney() unchanged. A test should check that a successful response with a non-null callback opens the dialog with those values and the transaction id.